This suspend-lambda class and its siblings do not follow the standard Kotlin coroutine and collections API. Its `create` takes the continuation first and the value second, which is the reverse of the usual `create(value, completion)` contract, so its override of the base class does not line up. The review-home analytics event also builds its parameter map through a project-local helper instead of the standard library's `mapOf`. I want these classes to match the standard signatures so they compile and are dispatched correctly by the coroutine machinery. The events must still report exactly the same keys and values.

Right now `create` is declared as `create(Continuation continuation, Object obj)` and marked `@Override`. The body switches on `this.label`, reads `this.argument` into `obj2`, and builds a fresh instance for the label. `invoke` casts its first argument to the label's element type, such as `Lifecycle`, `ResponseWrapper`, `String`, `Boolean`, `ReviewMixedResponse` or `PlayerState`. It casts the stored `obj2` to `Continuation`, calls `create` with the continuation first, and then calls `invokeSuspend(unit)` on the result.

The coroutine base class expects the value first and the completion second. `SuspendLambda` should descend from the standard continuation implementation, though I still need to confirm which class it resolves to. If it does, the current order either fails to override or overrides something other than what the runtime calls. `LoginStateObserver` has the same shape, with `b`/`d` in place of `create`/`invokeSuspend`, and is being brought to the standard names and order alongside this class. Treating this class the same way keeps the suspend lambdas consistent.

I swap the two parameters and keep their names. The body of `create` refers to `obj` and `continuation` by name, so it needs no edits. The other option is an adapter overload that forwards the old order. I rule that out because it leaves two `create` methods that differ only in parameter order, and that invites exactly this kind of mix-up again.

Every call site in `invoke` then has to put the cast value first and `(Continuation) obj2` second. That covers the three `Lifecycle` labels (0, 1 and 10), the `ResponseWrapper` labels, and the `String`, `Boolean`, `ReviewMixedResponse` and default `PlayerState` cases. Labels 0 and 1 pass a `Lifecycle` that `create` ignores, and that stays true, since only the position of the argument moves. I also want to search the project for any other caller of this `create`. A stale call with a `Continuation` in the first slot and a non-continuation in the second will probably no longer compile, which helps me find them.

The analytics call for `review_home_view` currently goes through `MapFactory.mapOf`. I replace it with `kotlin.collections.MapsKt.mapOf` and add the import. `AnalyticsTracker` and `PurchaseFragment` are making the same move. Before relying on this, I need to check that `CodeName` is compatible with the standard `Pair` that `mapOf` expects. The parameters must not change. `has_review_today` stays "1" when any item is due and "0" otherwise, `review_item_count` stays `String.valueOf(count)`, and `reviewFragment.needsRefresh` is still set to true afterwards. Joining the call onto one line is purely cosmetic.

A test should call `invoke` for several labels and check three things. `create` receives the element and continuation in the right order, the returned instance is a new `LambdaContinuation` carrying the same label, and `invokeSuspend` is driven exactly once with `Unit`. It should also check that a `Lifecycle` passed to labels 0 and 1 has no effect on the result. For analytics, the tracker should be captured when the review home loads, with due items and without them. The event name should be `review_home_view`, the map should hold exactly the two keys, and `has_review_today` should flip between "1" and "0".